When an event is reported, the beacon reporter builds a summary of the beacon key, event code, parameters and the result (event ID, error code, error message), then throws it away. Nothing reaches logcat, so failed or odd reports cannot be diagnosed during development. That summary should actually appear in the debug log.

Right now the reporting method puts the parameters into a brace-wrapped string, trimming the trailing two-character separator before closing it. It then calls String.format with the app key, event code, params buffer and the result's eventID, errorCode and errMsg. The return value of that call is discarded, so the work is done and nothing is ever seen. This looks like a logging call where the sink was left out, and the fix is to pass the formatted message to android.util.Log.d under the tag "BeaconReporter". That needs the Log import.

I'm choosing debug level on purpose. This is diagnostic detail, not a warning, and a failing errorCode is already part of the message. I'm keeping the format string exactly as it is so the output lines up with what the code was evidently meant to produce. It has one %d, so errorCode has to stay an integer type or String.format throws. The params content may be verbose, but that is tolerable at debug level. A test should check that reporting an event emits a debug log entry with that tag containing the event code and result fields. Robolectric's ShadowLog could capture it.